Two tests build the same small PNG picture by hand before saving it as a user's cached picture: the user picture test and the chat-threads test. The copies can drift apart and clutter both tests. I want the picture made in one place and shared by both tests.

In UserCacheTest, the test that reads a user's picture and checks its file gets closed builds its PNG inline. It creates a 4×4 ARGB_8888 Bitmap, compresses it into a ByteArrayOutputStream, and passes the resulting bytes to UserCache.saveBitmapForUser. GetChatParseDataTaskTest repeats those exact steps for "uCarol", with its own Bitmap and ByteArrayOutputStream imports just for that.

I'll put a static png() helper in UserCacheTest that returns those bytes, and call it from both tests. I could have added a shared fixtures class instead, but the picture is a UserCache concept and the two tests already share a package. Package-private static access is enough for that. Once the inline code is gone, GetChatParseDataTaskTest no longer needs its Bitmap and ByteArrayOutputStream imports, so I drop them. The UserCacheTest imports stay because the helper still uses them.

Behaviour doesn't change. Each call still returns a fresh byte array of the same picture, so neither test's assertions need updating.